The multipart file upload in CommHelper writes its closing boundary without the trailing "--". Because of this, servers never see the body end properly and may reject the upload or hang waiting for more parts. If a write fails partway through, the file and output stream are also left open. Uploads should end with a correct final boundary and always release their streams.

Right now the upload writes the part header, copies the file through a 5 KB buffer, and then writes "\r\n--" + boundary + "\r\n". That is a delimiter for another part, not the closing delimiter. A strict multipart parser expects "--boundary--" to end the body, so it either fails or keeps waiting for a part that never arrives. The fix is to append "--" before the CRLF in `after`. Content-Length is computed from `after.length`, so the declared length follows automatically and stays consistent with what is sent.

The second problem is that `fis.close()` and `out.close()` run only if every write succeeds. An IOException from `out.write` or `fis.read` leaks both streams. I'll wrap the writes in try/finally and close both there. The method is Java 6-style code, so I'm using plain finally rather than try-with-resources. A test should check that the body ends with "--" + boundary + "--\r\n", that Content-Length equals the bytes actually written, and that the FileInputStream is closed even when the output stream throws.